In the circle-selection list, the header and item rows do not follow the sizes and margins set on their layout roots. Rows can collapse to wrap_content or lose their margins. They should render as declared in their XML, the same way other RecyclerView adapters in the app are expected to.

In SelectCircleAdapter.onCreateViewHolder, both the header layout (viewholder_select_circle_header) and the item layout (viewholder_select_circle_item) are inflated with a null root. Without a parent, LayoutInflater cannot build LayoutParams for the root view, so the layout_width, layout_height and margin attributes on the root are dropped. RecyclerView then assigns its own default params. That is probably why the rows come out narrower, or without their spacing, compared with the XML.

I want to inflate with the RecyclerView parent and attachToRoot set to false. The parent's generateLayoutParams then applies the root attributes, and the view is still left for RecyclerView to attach itself. Passing true would throw, because RecyclerView adds the child on its own. Setting LayoutParams by hand in code would duplicate what the XML already says. The same null-parent pattern exists in SelectCityAdapter, which reuses these layouts, and in several other adapters, so they should get the same fix. A test or visual check should confirm that a match_parent width and the root margins are honored for both view types.